In the commission ("informar comissão") dialog, tapping the grey handle bar at the top runs the same action as the image action instead of simply closing the dialog. That is surprising for something that looks like a drag handle. Tapping it should only hide the dialog. The form and the two bottom buttons should also be wired to the dialog's current actions, so the screen keeps building and behaves as intended.

Right now the 80x8 rounded Divider in InformarComissaoDialogContent uses InformarComissaoImageAction(activity) as its click handler. So a tap on what users read as a drag handle fires the image flow. The comment even says it is "not a separate close". I want the handle to behave like the other dialogs' handles and only hide the dialog, so I'll point it at a dedicated close action. That differs from the handle in the couvert cancel dialog, which runs HideCancelarCouverShowConfirmFromBack rather than a plain close. I'll keep the clip before clickable so the ripple still follows the rounded shape, and I'll rewrite the comment.

The shared composables around this dialog are being renamed in the same pass, so the field and buttons need updating too. The form call becomes InformarComissaoDialogField. BottomButtons receives InformarComissaoDialogConfirm and InformarComissaoDialogVerify in place of the old Cancel/Confirm pair. I pass them positionally, and elsewhere BottomButtons takes onClickConfirm first, so the argument order probably matters. I still need to check each action lands in the right slot. A test should check that tapping the handle hides the dialog without triggering the image action. It should also check that each bottom button fires the action it is labelled for.